When the game shuts down, Assets.dispose() frees only the main font. The other fonts, the texture atlases, every sound effect and the game music stay allocated. All loaded assets should be released on dispose so native resources are not leaked when the app exits or restarts.

Right now dispose() calls fuente.dispose() and nothing else. Yet the class also holds fuenteProgress and fuenteDead, the atlases for background, menus, controls, characters and weapons, a long list of Sound fields, and mscGame. Those hold native memory or audio handles that the garbage collector does not reclaim, so each shutdown or reload leaks them. The fix is to dispose each of them explicitly. For the sixteen sounds I loop over an inline array instead of writing sixteen separate calls, which keeps the list easy to read and extend. The individual sprites and regions come from the atlases, so they need no disposal of their own.

One risk is that this code assumes every field has been loaded. If dispose() can run before loading finishes, a null field throws, so I still need to check the load path. A test could load, dispose, and confirm that nothing throws.